The home feed screen has misleading names. The lazy list's scroll state is called `subIndex`, as if it were an index. The flag that marks the moment posts first appear is called `drawerOpen`, even though it has nothing to do with the navigation drawer, whose real state sits in `scaffoldState`. Anyone reading the scroll-restoration logic has to work out what these really are. Please give both clear names that match their roles, so the restore-position code reads correctly. Behaviour must stay exactly the same.

`HomeScreen` keeps a `rememberLazyListState()` in a variable named `subIndex`. It also keeps a remembered boolean `drawerOpen` that starts false and is set to true each time the posts branch composes. A `LaunchedEffect` keyed on that boolean waits `delay(1)` and then calls `scrollToItem(currentIndex, itemOffset)` on the list state, ignoring any exception. Meanwhile the body copies nonzero first-visible index and offset values into `currentIndex` and `itemOffset`. The comments already explain all this. The names contradict them: `drawerOpen` suggests drawer state, even though the drawer is created closed through `rememberDrawerState` inside `scaffoldState`, and `subIndex` hides that it is the `LazyColumn`'s state.

So the need is purely readability. I'm renaming `subIndex` to `listState` and `drawerOpen` to `postsShown`. I'll also change `subIndex` from `var` to `val`. It is never reassigned, and the lines that read its first-visible values only access it, they don't assign it.

I'm keeping the restoration mechanism as it is rather than folding in other cleanups the code invites. Swapping the try/catch, changing the zero-skipping rule, or using `rememberSaveable` state would all alter behaviour, and this task must not. The effect key keeps its semantics. It starts as false, then the first assignment of true restarts the effect once, and later recompositions write the same value, so nothing restarts again.

Every use has to change together. For `listState` that means the scroll call, the six reads in the two copy conditions and their assignments, and the `LazyColumn(state = ...)` argument. For `postsShown` it means the effect key and the assignment after the scaffold. Both names are local to the composable, so nothing outside this function should reference them. A quick search for other uses of `drawerOpen` is still worth it, though. The existing tests, if any, should pass unchanged. A useful check is a Compose UI test that scrolls the feed, navigates to details and back, and asserts that the list reopens at the remembered item.